The remote PE project class decides its PE-mode behaviour by comparing getPEmode() against bare literals 1 and 2, and it sets mode 2 with a bare literal when it opens a DeviceInitialization.pe file. This covers connecting imported components, uploading event modules, picking generation types, and registering or deleting generated files. Readers cannot tell which mode each number means, and a renumbering elsewhere would silently break these checks. Each of these places should refer to the mode by its existing symbolic name, and every mode decision should behave exactly as it does now.

Each PE-mode decision in this class uses a hard-coded integer. The imported-project autoconnect step runs only when getPEmode() == 2. Event modules upload only when the mode is 1 and isUpdateEventModules() holds. The generation request adds gtMAIN, gtEVENTS and gtEXIST_LINKER as separate types only in mode 1. Added files are registered and stale ones deleted when McuInit_ActAfterGen is aagADD_TO_PRJ or the mode is 1. Loading a file named DeviceInitialization.pe calls setPEmode(2). The comments explain the numbers, but the code itself reveals nothing.

The project probably already has named mode constants. pmCLASSIC fits mode 1, the full-generation path with event modules. pmDEV_INIT fits mode 2, the device-initialization project. The names are visible to this class, likely through ProjectPE or a shared constants type, so I use them directly and add nothing. I still need to confirm their values are exactly 1 and 2. If either differs, this is no longer a pure refactor and the mode checks would change behaviour.

I considered wrapping the checks in helpers such as an isClassicMode() predicate. That would be a larger API change for little gain. Comparing against the constant keeps the edit local and easy to review. Every comparison stays ==, every branch stays in place, and the surrounding conditions stay the same: the importedProject guard, isUpdateEventModules(), and the aagADD_TO_PRJ alternative. I also search the rest of the class for any other getPEmode() or setPEmode() call that still passes a literal, so the class ends up consistent. Comments that say "PE mode 1" or "PE mode 2" can stay, since they still describe the same modes.

Behaviour should not change at all, so a test should lock in the mapping. Opening DeviceInitialization.pe should leave getPEmode() equal to pmDEV_INIT. A project in pmCLASSIC mode should request gtMAIN, gtEVENTS and gtEXIST_LINKER separately and upload event modules when that is enabled. A simple assertion that pmCLASSIC == 1 and pmDEV_INIT == 2 would catch a later renumbering.